The quarter report dialog still uses the old card wrapper types, CardData and CardDataSource, and imports MTMApplication from a bare application package. Those imports come from several different packages across the app, so the report code does not line up with the rest of the project's data handling. It also probably does not build cleanly. The dialog should take the score board data as plain org.json objects and arrays, and MTMApplication should come from the app's real package. Then the end-of-quarter report, with its per-set scores and totals, shows from the same JSON data the rest of the app passes around.

Today showReport receives the score board data as a CardData and hands it to showGameReport. That method reads setSize with getInt. It casts the aTeamScoreList and bTeamScoreList entries to CardDataSource, then walks both lists to fill homeScoreList and guestScoreList and sum the totals. The only things it uses from the wrapper are keyed reads, getInt and get, plus a cast to a list type. org.json's JSONObject and JSONArray already provide all of these. Across the app, CardData and CardDataSource are imported from app.card, app.data, card and data, so the wrapper is not a stable dependency. The MTMApplication import also points at a bare application package rather than com.galtarix.mtm_score_board.application.

I could write yet another adapter or keep a local wrapper. Using JSONObject and JSONArray directly is simpler, and the other screens are moving to the same types. SportsSelectActivity builds its sport list as a JSONArray, and GameResultListActivity wraps event cards in a JSONArray. So I change the parameter type of showReport and showGameReport, the two list locals, the casts, and the imports. The computation stays as it is. Every caller of showReport must now pass a JSONObject, and I still need to check each one.

Edge cases stay as the comments describe. If setSize is 0, both lists stay empty and both totals are 0. If a team array has fewer than setSize entries, getInt fails partway through and throws JSONException, which showGameReport already declares. If aTeamScoreList holds anything other than a JSONArray, the cast now fails with a ClassCastException. So the producer has to store real JSONArray values, not strings. A test should build a JSONObject with setSize 3, home scores 20, 18 and 25 and some guest scores, and check that the home total comes to 63. It should also check the setSize 0 case, and that a too-short array raises JSONException.